The editor's top-area column (the stacked header panel plus the expand bar that appears while the top bars are collapsed) does not fit the rest of the editor code. It declares itself as a composable content lambda type. Its state holders also disagree with the panel and the screen code around it. The last editor fraction is nullable here but not elsewhere, and the editor value is non-null here but nullable elsewhere. It also calls panel and bar composables that do not match what the screen provides. I want this piece to build cleanly against the current panel and screen code. Collapse, expand and magnifier behaviour must stay exactly as it is now.

Right now NoteEditorColumnContent is a class that lists the function type @Composable AnimatedVisibilityScope.() -> Unit as its supertype and overrides invoke, taking the visibility scope as a plain parameter. The idea is that an instance can be handed straight to an AnimatedVisibility as its content. Inside, a Column supplies the ColumnScope. The panel's AnimatedVisibility and the expand bar's AnimatedVisibility both key off topBarCollapsed, and the expand bar is also suppressed while the magnifier is active.

The main problem is the supertype. The Compose compiler probably rejects, or at best does not reliably support, a class that implements a @Composable function type. The sibling header class, NoteEditorAnimatedContent, is moving away from the same pattern: it is becoming a plain class with an operator invoke that takes the AnimatedVisibilityScope. I want this class to follow the same shape. That means no function-type supertype, and an operator fun invoke(visibilityScope) marked @Composable. Callers then construct an instance and call it with the scope of the AnimatedVisibility they are inside.

I could instead turn this into a top-level composable with an AnimatedVisibilityScope receiver. That would ripple into every caller that already builds these objects and invokes them. Matching the sibling class keeps the construct-then-invoke convention consistent. The cost is that any caller that passed an instance directly as AnimatedVisibility content now has to wrap it in a lambda that calls it with this. I still need to check which call sites do that.

The second problem is type drift in the forwarded state. The panel now declares lastEditorFraction as MutableState<Float> and editorValue as MutableState<TextFieldValue?>. The screen-level holder class already uses MutableState<Float> for the fraction and is moving editorValue to the nullable form. This class has the opposite nullability on both, so forwarding fails. I will align both declarations. Since this class only passes the holders through, nothing here has to handle a null editor value. The panel owns that case.

The inner calls also have to line up. The panel call should go to NoteEditorAnimatedContent, which is now visible outside its file, and be invoked with the scope of the panel's AnimatedVisibility, which is the this inside that content block. The expand bar call has to use the collapsed top-bar content class in the same construct-then-invoke form, with the this of its own AnimatedVisibility. The conditions stay as they are: the panel follows the collapsed flag, and the bar shows only when collapsed and not magnifying. The header comment and the comment above invoke describe the old supertype trick, so I will reword them to say the scope is passed in by the caller.

A test should pin down the behaviour this rewiring could break. With collapsed false, the panel is visible and the expand bar is not. With collapsed true and the magnifier inactive, the bar shows and the panel hides. With collapsed true and the magnifier active, the bar stays hidden. Writing to topBarCollapsed should recompose both regions together. The test should also confirm that edits made through the panel land in the caller's own editorValue and undo/redo lists, because the panel is meant to share those instances rather than copy them.